The database migrations that rebuild the tracks, search history, track play history and game click payload tables read rows through cursors that are never closed. This happens whether the copy succeeds or throws. That leaks cursor and native resources during upgrade. Each cursor should be released on every path once its rows are copied.

Each of these four migrations opens a cursor over the old table (tracksCursor, searchHistoryCursor, playHistoryCursor, clickCursor) and copies rows into a New_ table inside a try block. The catch sets the Analytics tag to "Application", calls TaggedHolder.logError() and rethrows. After that the migration drops the old table and renames the new one. Nothing closes the cursor on either path, so it stays open while the DROP and ALTER run, and it leaks if the copy throws.

I'll add a finally clause to each existing try that closes its own cursor. That covers both the normal and the exception path without restructuring the code. The rethrow in the catch still happens, and close runs after the catch body, before the exception propagates. try-with-resources would also work, but the try/catch blocks already exist and a finally is the smallest change. I need to check that each cursor variable is declared outside its try, so it is in scope in the finally. I should also check that none of these cursors is used after its block. A test should run each migration and confirm the cursor is closed, including when a row copy throws.